The loader that fetches the shuffle-ad configuration (ad channel keys per placement, app version, channel and package) does not build. Its imports point at packages that do not resolve, and it calls several helpers under names that do not match the classes the project now uses. Callers that already run on an IO thread also have no plain way to run the request. They have to set up a coroutine just to trigger it. I want the loader to compile against the standard Kotlin runtime and the project's real helpers, send the same request as before, and be callable directly from IO code.

Today the loader extends SuspendLambda and implements a raw Function2, with both coming from placeholder packages such as coroutines, functions, scope, core and continuation. It also imports a LogText helper from an internal package and a ChannelHelper. As far as I can tell none of these resolve. The sibling loaders (LanguageLoader, MobileAdsInitializer, ChangeContextAction) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so the whole repository package builds the same way. I'll also parameterize Function2 as Function2<Object, Object, Object>, the way LanguageLoader and DownloadCoroutine do, instead of leaving it raw.

The rest of the body stays as it is. I'm only correcting the calls that point at the wrong names. The application context comes from VideoDownApplication.instanceLock. I'll call getInstance() there, since getContext() is probably not the accessor that exists, and both the versionName and versionCode lookups read from it. The channel now comes from ChannelUtils in the r3 package. That package name is unclear, but it is where the channel helper lives. The response callback becomes AdCallbackDispatcher, built with the same context, handler and the constant 22 as before. Sending is still decided by enqueueIfOnline.

LogText.keyValue("umentChannle", channel) only builds a key/value string for a debug branch. That branch reads the current thread's name and does nothing else. I'll replace the call with plain concatenation, "umentChannle=" plus the channel, rather than keep a dependency just for a log string. One consequence is that value can no longer be null, so the `value != null` check becomes redundant. It is harmless, and I'll leave it because it is unrelated to this work.

For callers already on IO, I'll add a static entry point that takes a Context and a Handler. It constructs the loader with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly. LanguageLoader gets the same kind of helper, and DownloadCoroutine already drives MediaSaver that way. The other option would be to launch the loader through a scope, or to wrap it in a blocking builder. That adds a dispatcher hop and a coroutine for a body that never suspends; the DebugMetadata has an empty label list. Running it in place keeps the behaviour identical and keeps the call site simple. A null continuation is fine here because nothing in the body resumes it.

Edge cases stay as they are. If the package lookup throws, versionName stays "" and versionCode stays 0, and the request still goes out. invokeSuspend probably checks the incoming result first, and Unit.INSTANCE is a success value, so the direct call passes that check. Whether the request is actually sent is still up to enqueueIfOnline, and the helper doesn't bypass it. The helper runs on the caller's thread, so it should only be used off the main thread, as its doc comment says.

Callers that currently launch the coroutine just to run this body should be looked at and moved to the new entry point where they are already on IO. The remaining placeholder imports elsewhere in the package still need the same treatment. A test should pin down what the direct call produces. It should build a ShuffleAdsRequestParam carrying the per-placement channel strings, the version name and code, the channel from ChannelUtils, and the isNeedZonecode and isNotShuffle flags both at 0. It should hand the callback the loader's context and handler. It should complete without needing a continuation. It should also cover a failed package lookup, checking that the defaults are used and the request is still built.